When parents open their panel from the family activities menu (after answering the adult-check sum), neither the panel's own back button nor the device back key reliably returns them to the family activities menu of the island they were on. Back should always land there, keeping the current island. Separately, the end-of-game popup can linger over the next screen when the screen changes by some route other than its own buttons, and the map's buttons should open a fresh screen on every tap. Without this, parents get lost in navigation or see stale overlays.

In MainActivity, onBackPressed switches on numFragment, and the comment lists only 0, 1, 2, 3 and 100. There is no value for "parent panel opened from family activities", so that screen falls to whatever the back handling does for another value, possibly the default super.onBackPressed, rather than returning to Fragment_Menu_FamilyActivities. I'll introduce 101 for this state and handle it in onBackPressed by showing a new Fragment_Menu_FamilyActivities. The dashboard side probably needs to set numFragment to 101 when it is opened from the family menu and route its btn_atras the same way. That lives in other files I still need to check. islaActual is left alone, so the island should be preserved.

The end-game popup is added to relMain, and today each of its two buttons calls cerrarPopup itself. If the screen changes any other way, such as the back key, nothing removes it. I'll keep a popupEndGame reference set when the popup is added and cleared in cerrarPopup. cleanup will close it if present, and showFragment will call cleanup rather than only removePortadaLayout. That lets me drop the explicit cerrarPopup calls from both buttons. The "go back" button goes through showFragment. The replay button doesn't obviously do so, so I need to confirm that the screen it reloads still reaches cleanup, probably through the fragments calling it when destroyed. Clearing the reference inside cerrarPopup keeps a second cleanup from removing a view that is already gone.

Fragment_Mapa currently builds its family and back destinations once, when the view is created, and reuses the same fragment instances for every tap. A removed fragment being replaced in again is fragile. Passing the class and using Fragment.instantiate on click gives a fresh screen each time. Any subclass that calls abrir with an instance will need to switch to a class.

The test should go from the family menu into Fragment_Dashboard via the sum popup and press btn_atras. It should assert that we are back on Fragment_Menu_FamilyActivities with getIslaActual still 2. It should then reopen the dashboard through cartel2icono and the popup, call onBackPressed, wait briefly, and assert the family menu again. That pins down both the button and the key path.